The shared callback class in the utils package has an unclear, backtick-quoted name that reads like a collection's toString helper. Every screen that observes results through it inherits that confusing name. It should be renamed to something that says what it does, with no change in behaviour.

Right now `AbstractCollection$toString$1` is one function object serving many callbacks. Its constructor takes a target and a classId, and classId picks both the behaviour and the types that target and input are cast to. In CropImageFragment, the profileImageInfoResult observer builds one with `this` and 14 and invokes it with the emitted value. The name tells a reader nothing about this, and the `$` characters force backticks in Kotlin. I'll rename the class to CallbackDispatcher, which matches how the comments already describe it ("the dispatcher's last branch").

I'm only renaming, not splitting the class into separate handlers per id. Splitting would touch every branch and risk changing behaviour. So the class declaration, every import, and every call site have to move together. That covers the Kotlin users and the Java ones such as NotificationsFragment and TrendsFragment, plus any other callers that still need a look. The ids (14 here) stay the same. A build, plus checking that each screen still reacts the same way, should confirm nothing shifted.